On the symptom-selection screen with checkboxes, the check state is shared by every row. Ticking one row makes a tap on a different row act as an un-tick, so the wrong icon appears and the follow-up popup opens from a row the user never selected. The screen also crashes on open because the list's backing data is never initialised. Each row should keep its own selected/unselected state, and the screen should open without crashing even before any symptoms are loaded.

Right now the activity keeps a single `checkState` string field, "0" or "1". Each row's click listener checks that one field, flips the icon between `xuanze` and `xuanze_pressed`, and in the "1" branch launches `MypopupWindow`. Because that one field belongs to the activity and not to any row, the toggle state leaks between rows. Separately, `data` is never assigned before `new MyAdapter(data, this)`. The adapter's count and item methods probably call into that list, so the first layout would throw a null pointer exception.

My fix keeps a set of selected row positions (`checkedRows`). I make `position` final in `getView` so the listener can capture it. The listener then tests membership in the set: if the row is absent it adds it and shows the checked icon, otherwise it removes it, shows the other icon, and starts the popup as before. I prefer a set of indexes over a flag on `Symptom`, because I am not sure that entity has a suitable field, and the change stays inside this class. A parallel boolean array would have to track the size of `data`. For the crash I initialise `data` to an empty `ArrayList` before setting the adapter.

Some problems remain. Views are recycled through the holder, and `getView` does not yet set the icon from `checkedRows`, so a recycled view may show a stale icon. It is also unclear whether the listener is attached only on the first inflation, which would leave it tied to the position it was created for; I still need to check that. The old `checkState` field becomes unused. A test should show that toggling one row leaves the others unchanged, and that the activity opens with an empty list.